The car switcher above the car tab lists the garage's cars as plain rows. It does not look like the car chooser used elsewhere in the app, which shows a picture and a label. It also gives no way to add a car from the switcher itself. The switcher should become that chooser, with an "add a car" item at the end. Picking that item should open adding a car. A car added there, for example by its registration, should then become the current car the car screens follow. Without this, adding a car means leaving the car tab and hunting for the flow elsewhere.

Today `showGarage` in the activity rebuilds an `ArrayAdapter<Car>` on the switcher each time the garage list changes. Its `onItemSelected` casts the picked item to `Car` and calls `choose` when the VIN differs from the stored current VIN. The tabs test works with that shape. Its `position` helper and the selected-item check both cast adapter items to `Car` and read `getVin()`.

I want the switcher to use the same chooser adapter the rest of the app uses. That means an image view holder for the closed view and a label view holder for the drop-down rows, plus an add-car item. Items are no longer `Car`s, so selection can't cast. The spinner listener will just forward the position to `chooser.selectPosition`. The chooser's `ItemChosenListener` then decides what to do. On the add item it calls `onAddButtonClicked`. On a vehicle whose VIN isn't already current, it chooses that car. I set the adapter once, rather than per emission, so the listener and adapter stay stable. I also keep a record of the garage's VINs at the moment adding began. Then, once the garage list grows, I can tell which car is new and make it current, instead of guessing by list position.

In the test, the helpers switch to `ChooserItem` and `getId()`. A vehicle's id is probably its VIN. The add item is found as the entry whose id is the empty string. That is an assumption about how the chooser identifies it, and I still need to check it against the item classes. The `Car` import goes and `ChooserItem` comes in.

The new test signs in and waits until the switcher is shown with the add item at position 2, after the two stub cars. It selects that item, runs the looper briefly, and expects the NEW_CAR tab. Then it turns the VIN/registration switch off, types the registration ST9012EF, and submits. It expects the CAR tab and the current car to be VF1BJR00X60123458, so the stub server must answer that registration with that VIN. That pins both halves of the feature: the add item routes to adding, and the added car becomes current rather than the previously selected one.

One edge case is test isolation. The car database is a static singleton of the app, so a car added in one test would leak into the next. Other tests might then see three cars or a different default selection. So `@After` clears all tables on the io scheduler and blocks until done, just as signing out empties it, before stopping the server. Selecting the add item also must not leave the spinner stuck on it in a way that re-fires later. That still needs a look in the adapter's handling after navigation.